The Parcelable creators read their fields through two helper classes that do the same work. Some creators use the older reader, with readable names in some places and single letters like `w`, `g` and `k` in others; others already use the shared utility class. Message deserialization should go through the same shared reader as every other creator, so there is one set of clearly named parcel-reading helpers to maintain. Decoded messages must stay exactly the same.

`MessageCreator.createFromParcel` reads the header to get the end position. It then loops over field headers and switches on the low 16 bits: id 2 is a bundle, 3 a long array, 4 a string, 5 an `Origin`, and 6 and 7 two booleans. Any other id, including 1, goes to `skipUnknownField`. After the loop it calls `finishHeader` and builds a `Message`. Absent fields stay null, and the bundle is always wrapped in a `BundleWrapper`. All of these helpers live on `ParcelReader2`. The other creators in this effort move to `BitmapUtils`, whose methods cover the same operations. This creator needs to follow, or the old class cannot be retired. I could keep `ParcelReader2` as a thin delegating facade, but that leaves two names for one job. So I repoint every call at `BitmapUtils` directly.

The mapping is mostly one-to-one by name: `readHeader`, `readBundle`, `readLongArray`, `readString`, `readParcelable`, `readBoolean` and `skipUnknownField`. The exception is `finishHeader`, which becomes `validateEnd`. I still need to confirm that `validateEnd` does the same end-of-object check and that `readLongArray` exists there with the same semantics. Only helper calls change: the switch, the null defaults and the constructor argument order stay as they are. Whether `ParcelReader2` still has callers needs a look before it can go. A round-trip test should write a `Message` with every field set, and with each field absent. It should then check the decoded values, the always-present wrapper, that an unknown id is skipped, and that reading stops at the header's end position.